Several shared fields on AppState have names that say nothing about what they hold. pendingFlag and loadingFlag are request collections, not flags. stateHolder is the stack of open containers. state is the busy marker. The callback dispatchBeforeRequest actually fires when a request is added to a collection. Every handler has to guess at these meanings. They should be renamed to describe their contents, with no change in behaviour.

Today GamificationHandler does three things with these fields. It scans model.pendingFlag so that at most one RequestGames is queued. It handles a request in onBeforeRequest only when the collection is model.loadingFlag. It refreshes a ContainerProfile only when that profile sits on top of model.stateHolder. AttendeeSyncHandler, ContainerActionHandler and MessagesController follow the same patterns, and MessagesController also sets and clears model.state as a BusyState. None of these names suggest a collection, a stack or a busy marker.

I will rename the fields across all their users. pendingFlag becomes pendingRequests, loadingFlag becomes answeredRequests, stateHolder becomes containerStack and state becomes busy. The override dispatchBeforeRequest becomes onRequestAdded. Because onRequestAdded is an override, the declaration in the base class or listener interface, and whatever invokes it, probably have to be renamed in the same step, or the handlers will not compile. I am doing a pure rename rather than adding aliases next to the old names, because two names for one collection would keep the confusion alive. The comments that still say "loading collection" need a look so they match answeredRequests. Nothing in the logic changes, so the tests should show that duplicate-request suppression, the collection identity checks, the top-of-stack refresh and busy-state handling all behave exactly as before.